The settings screen binds its switches and matchday list to the view model through RxJava chains whose calls have unclear one- or two-letter names, such as `a`, `G`, `c0` and `q`. Nobody can tell at a glance which call adds to the subscription set, changes thread, filters or subscribes. That makes the bindings hard to review and risky to change. The chains should use the standard readable RxJava names, the same way the other fragments and views do. Behaviour must stay the same: the same subjects, the main-thread delivery, the attach check and the target methods.

In `bindSubscriptions`, each view-model subject goes through `G(AndroidSchedulers.mainThread())` and then `c0(...)` into a bind method or a switch's `setChecked`. The result is handed to `subscription.a(...)`. Further down, the schedules subject goes through `G`, then `q(this::isAttached)`, then `c0(this::populateMatchdays)`. The thread argument already reads `mainThread()`, which is what pins the meaning of `G`. The other names I read from how they are used. `a` takes a subscription, `c0` takes a single action, and `q` takes a predicate.

The fix is to write these as `add`, `observeOn`, `subscribe` and `filter`, the names RxJava 1 gives them. The same mapping is being applied across the sibling fragments and card views. There, `d0` becomes the two-argument `subscribe` and `C` becomes `map`, so this file should match them. I would rather not wrap the chains in a helper or change their shape here. A straight rename keeps the change easy to verify one call at a time. Any change in meaning would hide inside a larger refactor.

Order and wiring must come through untouched. All seven subscriptions are added before the developer toggles are pulled from `DeveloperPreferences`. `stagingApiSubject` still drives both `stagingApiSwitch` and `netRadioTestSwitch`. That pairing is unclear to me and deserves its own look, but it is out of scope for a rename. The schedules chain must keep `filter(this::isAttached)` after the thread switch, so the check runs on the main thread at delivery time. That chain is also not handed to any composite subscription. I'm keeping its wiring as it is and noting it to look at separately. Before calling the rename complete, I still need to check that the project's RxJava and Android scheduler types actually expose these names.

Most of what a test covers here is that the class compiles and binds identically. A useful check emits a value on each push subject and asserts that the matching switch reflects it after main-thread delivery. It should also emit a schedules list while the fragment is detached and assert that `populateMatchdays` is not called, then again while attached and assert that it is.